Unzipping a package that lists directories as their own entries breaks today. The unzip helper handles every entry as a file, so a directory entry such as "lib/" is not extracted as a folder. Packages like that should extract cleanly, with their folders and files in place.

Right now FileUtils.unzip walks the entries, calls mkdirs on each entry's parent, and then opens a FileOutputStream on the entry's path, whatever kind of entry it is. For "lib/" that means writing a stream to a path meant to be a folder, which probably fails or leaves an empty file where the folder belongs. A later "lib/core.jar" then has no usable parent. The fix is to check entry.isDirectory() and call mkdirs on the entry itself, writing bytes only for file entries. I also want the output stream closed in a finally block, because right now a read error leaves it open.

The test in CommonUtilTest writes a zip with a "lib/" entry before "lib/core.jar" and checks that out/lib/core.jar comes out as a regular file. That pins down both the folder handling and the nested file extraction.